If I open a help page in HelpActivity and the activity is then recreated, for example by rotating, the page I was reading is lost. The stack gets replaced with a fresh help list. The open page should survive recreation, and a list restored by the system should still respond to item clicks.

Right now onCreate builds a HelpListFragment, sets this activity as its click listener and calls replaceFragmentSimple on android.R.id.content every time it runs. On recreation the FragmentManager has already restored the previous stack, including any help page pushed on top of the list. The unconditional replace then throws that restored state away. I'll do the replace only when savedInstanceState is null. There's a second problem. A HelpListFragment that the system restores is a new instance, and nobody sets a listener on it, so tapping an item would do nothing. I could look the restored fragment up by id or tag in onCreate, but overriding onAttachFragment covers every attach path without knowing how the fragment was added. It sets the listener on any HelpListFragment that attaches.

The fragment built in onCreate still gets its listener set directly. The onAttachFragment path sets it again when that fragment attaches, which is harmless. A test should open help from the drawer, click the third list item, recreate the activity, and check that the web view's last loaded URL is still the matching help_assets entry.